The dashboard callback reads and sets the profile header's five values (name, photo, e-mail, phone, role) under names the header binding does not have, so that code does not build. The binding should accept those names and act on the right existing values.

Today the binding holds lastName, firstName, email, phone and address. It exposes only the abstract setters setLastName, setFirstName, setEmail, setPhone and setAddress, which the generated subclass implements. The dashboard uses other names, so I will add a getter and setter pair for each. The getter returns the field. The setter calls the existing abstract setter rather than writing the field directly, because the generated implementation probably marks the value dirty and schedules a rebind, and a plain field write would skip that. I am not renaming the existing setters, since other callers likely depend on them, and I am making the new methods final so a subclass cannot make them disagree with the originals.

The mapping is not obvious: profileImage means lastName (the shown name), photo means firstName, headTxt means email, callerId means phone and chairman means address. I will put that mapping in a comment on each pair. Null values pass straight through. A test should check that each new setter calls the matching abstract setter and that each getter returns the current field. Several model classes need similar alias getters for their Kotlin callers.